The shared utility singleton can be reached through an accessor called stopLocationUpdates(). That accessor stops nothing; it just returns the same instance as getInstance(). Every call site that saves the selected coordinates, checks whether location services are on, or records whether the location was set manually therefore reads as if it were turning off location tracking. That misleads anyone reading the code and invites real mistakes. The misleading accessor should be retired so that callers reach the utilities by a name that says what it does. Behaviour must stay exactly the same.

In CommonUtils, stopLocationUpdates() is a plain alias that returns getInstance(). It performs no location work. The getInstance() doc even calls it the instance's "other name". In the city click listener, every use goes through that alias: saveSelectedLat and saveSelectedLon on the tapped StringBundle, saveIsSet(activity, false) after the preferences are committed, and isLocationServiceOn before the parsed coordinates are copied into Global. A reader could easily believe that tapping a city stops location tracking. It does not.

I could rename the alias or add a comment to it. I would rather remove the alias outright and point every caller at getInstance(), which already exists and is what the alias returns. Removing it means no future caller can reach for the wrong name. Because the alias only forwards to getInstance(), each replacement produces the same object and the same behaviour, and the doc comment must lose the "other name" wording. Because the method is deleted, every remaining call site has to change at the same time or the build breaks. That covers the click listeners, the save-profile and geocode tasks, SplashScreen, NewLocationSetting, AddMyPlace, the listing adapter, publicTransitList and GetByAddress, plus anything else a project-wide search finds.

I am not touching the existing oddities. These include the unsynchronized lazy init, the city being compared with itself when location services are off, and GetByAddress passing getSelectedLat twice. Each is a separate concern. A test should check two things. First, the project compiles with no remaining reference to the alias. Second, tapping a city still stores the selected lat/lon and sets the is-set flag to false, with the same isLocationServiceOn branching as before.